The root router no longer fits the code around it. It builds its deeplinks and logged-out streams on subject and optional types with unclear names (uZ.a_2, uZ.c_2, w4.c_2, w4.f_2), while the shared workflow helpers now use RxJava and Arrow types. It also refers to a logged-out interactor type, an attach check and a child container on the view binding in forms that no longer match. The router should build again and use the same standard reactive and optional types as the workflow helpers, with routing behaviour and stream semantics left exactly as they are.

The router switches the root container between logged-out, deeplinks, logged-in and failure children. It also exposes two streams. The first, deeplinkRouterStream, comes from a subject that starts out empty, emits the deeplinks interactor once the router reference is stored, and clears itself in doOnNext after each value. The second, loggedOutRouterStream, comes from a subject that receives the logged-out interactor, cast to LoggedOutActionableItem, each time that child is attached. Both read through the nonNullObservable helper from the workflow package.

The trouble is the types and names underneath. The subjects are uZ.a_2 and uZ.c_2, and the optional values are w4.c_2 and w4.f_2. The workflow helper file now imports io.reactivex Observable and Subject, arrow.core Option, Some and getOrElse, and a rxrelay Relay. Its unwrapping helper probably takes a Subject of Option now, so the router has to hand it exactly those types. From the creation and usage sites I read uZ.a_2 as a behaviour subject and uZ.c_2 as a publish subject, so I will map them to BehaviorSubject.createDefault with Option.empty() and PublishSubject.create(). The optionals become Some(...) and Option.empty(). I will call the helper in its function form, getNonNullObservable(), and I still need to confirm its exact name and signature in the workflow file.

The choice of subject matters because the deeplink stream depends on replay. A BehaviorSubject gives the latest value to a late subscriber, and that is why the stream writes an empty value back after each emission. The filter inside the helper drops that None, so nothing stale reaches subscribers twice. A PublishSubject, by contrast, only delivers to subscribers already present. If I mixed the two up, the deeplink interactor could get lost, or the logged-out interactor could replay stale values. Because of this I keep each one's kind as it is rather than standardising on one subject type.

For the logged-out interactor type I import LoggedOutRegistrationAttacher under the alias LoggedOutActionableItem. I could rename every use site instead, but the alias leaves the subject's type argument, the cast and its ClassCastException comment untouched. That keeps this change to type plumbing only. The cast itself stays, so an interactor of the wrong type still fails loudly at attach time.

A few other things change alongside. The view binding's container is now frameLayout rather than childContainer, so every attachChild and detachChild call moves to it, and the class doc has to follow. isAttached is now read as a property rather than called. deeplinksRouter and loggedInRouter are nullable, so I need to check that the viewutils helper is still declared on the nullable receiver and returns false for null. If it does not, the guard in attachLoggedInRib and the detach-first step in attachDeeplinksRIB would stop compiling. The ordering stays the same: the router reference is assigned before the subject emits, so subscribers always see the new interactor.

A test should check that attaching deeplinks emits that interactor exactly once on deeplinkRouterStream, and that a subscriber arriving afterwards gets nothing. It should also check that reattaching deeplinks detaches the previous child before emitting the new one. For the logged-out side, a test should check that attachLoggedOutRIB emits on loggedOutRouterStream only to subscribers who were already there. Finally, attach and detach should target frameLayout, and attachLoggedInRib should do nothing when the logged-in router is already attached.